Size limits for page content are hard-coded as separate literals in many places. Examples are the title and description lengths, the HTML/CSS/JS lengths, theme source offsets, and the page archive upload cap. These copies can drift apart without anyone noticing. Each limit should be defined once, so that validation, API schemas, tool schemas and request handling always agree.

In PageEndpoint, archiveBody caps the joined request body with a local value, 4L * 1024 * 1024. It then casts that to int for DataBufferUtils.join, and carries a comment explaining why the cast is lossless. The archive limit is probably enforced or documented somewhere else too, for example where the archive is parsed. A local literal here would then be a second copy that can drift out of step. I'll pass PageArchive.MAX_BYTES straight into join and drop the local variable, the cast and the comment. This fits how the other files are being reworked: title, description and code lengths go through ContentPolicy, and theme offsets go through ThemeContextService.MAX_SOURCE_BYTES.

Before relying on this, I need to confirm that PageArchive.MAX_BYTES is an int and that it keeps the 4 MiB value. If it does, behaviour stays exactly the same. The size-error mapping after join stays untouched. A test should send a body just over the limit and check it gets the size error, and send one exactly at the limit and check it is accepted.